The page render thread no longer matches the classes it works with. It still calls the old page-store, renderer, request and bitmap methods. It also reads request fields that the request sender no longer fills. As a result it does not build, and it would render with stale or zero view values. The thread needs to use the current page cache, page renderer, cached-bitmap and request APIs. Its scheduling, memory checks, prefetching, recompression rules and event codes must stay as they are, so page rendering and thumbnails keep working.

Today RenderThread waits on renderRequest and copies its fields into locals: fitPage, zoomLevel, requestWidth, update and preview, plus the owner's lastRequestedPage and loadCounter. It then picks pages to handle, prefetches thumbnails under a memory budget, loads page objects and renders segments. For pages with annotations it stores a PNG-compressed bitmap in pageStore. Every one of those steps goes through names the collaborators no longer offer. Examples are pageStore.reset, retainRange, ensureCapacity, getObjects, getMemoryUsage and get/putCompressedBitmap, the prepare/draw/setValid calls on PageRenderer, and the CompressedBitmap and DisplayItem types.

The worse problem is the request fields. PdfPageRenderer now writes ready, command, page, dpiX and the other view fields into renderRequest under its monitor. The thread reads fitPage, zoomLevel, requestWidth, requestHeight and endIdx, which nobody sets any more. I map the locals onto what the writer fills. fitPage comes from dpiX, zoomLevel from dpiY and requestWidth from scrollX. The two stamps come from scrollY and viewHeight, update from redraw and preview from needsText. ReloadThread already reads tileRequest in the same order, dpiX, dpiY, scrollX and scrollY, and passes them to PdfPageRenderer.renderImageObjects. So in the segment path I call renderImageObjects(owner, savedPage, fitPage, zoomLevel, requestWidth, lastRequestedPage) and keep the two threads consistent. I could add the old field names back to the request class, but then the sender and the receiver would disagree again. Following the writer is the only way the values stay real. The comment about requestHeight and endIdx probably needs rewording afterwards.

The page cache calls map one to one. reset becomes clearAllPages, retainRange becomes setVisibleRange and ensureCapacity becomes trimToSize. getObjects becomes getContents, getWidth and getHeight become getPageWidth and getPageHeight, getMemoryUsage becomes estimateSize, and hasError and releasePage become isPageReset and resetPage. There is no free-slot query, so I compute free slots as owner.cacheLimit minus countLoadedPages and keep the "fewer than ndx + 1" comparison exactly. The old queueThumbRequest call used a name that now belongs to the private thumbnail queue, which takes a command, a page and two flags. Content loading goes through PdfPageRenderer.loadPageContents instead. The out-of-window path calls pdfFile.drawPage on drawingState under its lock and reads getPages.

On the renderer side, prepare/draw becomes setup(72, scaleFactor, …)/renderAll. setValid/isValid becomes setReady/getReady, and getWidth/getHeight become getBitmapWidth/getBitmapHeight. The prefetch path used thumbnailScale and a page argument. The new setup takes a fixed 72 and scaleFactor, so the thumbnail scale is worth checking. The renderer has no page getter, so the recompress guard compares savedPage with owner.currentPage. That field is set to savedPage just before this block, so it is probably always true here unless another thread changes it. The cache now stores renderOptions with the image instead of a scale. I flip the comparison to renderOptions.equals(cached.getColors()) so a null colors value means "recompress" instead of throwing.

Everything else must stay as it is. That covers the 200000 headroom, the 500000 threshold, the rule that the active page always proceeds, and the copy of the pendingRender bitmap. It also covers the event codes 5, 7, 9, 10, 14, 15 and 16 and the three catch blocks that reset the page and zero currentPage. cacheBitmap in PdfPageRenderer is becoming package-visible. The thumbnail caching probably relies on that, and that still needs a look. ensurePageLayout, hasAnnotations, isPageLoaded and isFilterEnabled keep their names.

Tests should check that a request with distinct dpiX, dpiY, scrollX, scrollY, viewHeight, redraw and needsText values reaches loadPageContents and renderImageObjects in the intended positions. They should check that a page whose stored stamps differ gets event 9 and matching pages do not. Other cases to cover are recompression when cached colors differ or are null and none when they are equal, and the skip when cacheLimit minus loaded pages is below ndx + 1. Finally, an OutOfMemoryError should still give event 14 and a resetPage.